The `ChipPropertyItem` data class names its list property `PropertyValueList`, starting with a capital letter. That breaks Kotlin naming conventions and reads like a type name at call sites. Rename it to lowerCamelCase so the model matches the code that uses it.

Right now `ChipPropertyItem` exposes its values as `PropertyValueList`. `valueListIsOrderingBySelected` reads it in several places. It returns false when nothing is selected. Otherwise it sorts a copy with `sortedByDescending { it.selected }` and compares the `selected` flag at each index against the list as stored. So it returns true only when every selected value comes before every unselected one. The capitalised name is the only problem. The behaviour is fine, and I'm leaving the logic alone.

Because this is a constructor property of a data class, renaming it to `propertyValueList` changes the generated accessor. It also changes named constructor arguments at call sites. The composable `ChipFilterItem` already reads `propertyItem.propertyValueList`. While I'm in there, I'm making the parameter name on `ChipsLayoutWithAllSelectedValues` and `ChipsLayoutWithMoreButton` consistent too. I still need to search the project for any other constructions or references to the old name, probably in the mappers. A test only needs to pin down that the ordering check gives the same results as before.